The calendar code spells coroutine continuations as the opaque type `ij.d_2` in constructor parameters, the `a(...)` factory overrides, the `invoke` casts and field declarations. The same problem shows up in `WeekItemMapper` and in neighbouring classes such as `TodayUpdater`, `EventChannel` and `EventBus`. Readers cannot tell at a glance that these are suspend-function continuations. The wanted outcome is that these signatures and casts name the standard Kotlin coroutine continuation type directly. The code should read clearly and stay consistent across the module, with no change to runtime behaviour.

`WeekItemMapper` extends `kj.i_2` and implements `p_2`, which makes it a two-argument suspend lambda. Its constructor takes a continuation typed `ij.d_2<? super WeekItemMapper>` and passes it up with `super(2, (ij.d_2) continuation)`. `invoke` casts its second argument to `ij.d_2` before calling `a`. `a` builds a fresh instance per `CalendarEvent`, stores the item, and returns it cast to `ij.d_2<w_2>`. All of this works, but the type name says nothing about its role. In context it is plainly the coroutine `Continuation`.

I plan to write `kotlin.coroutines.Continuation` fully qualified at every one of those spots. That means the constructor parameter, the `super` cast, the cast in `invoke`, the return type and parameter of `a`, and the double cast on the return value. Using the qualified name instead of adding an import means I don't touch the import block or risk a clash with the short names already in use. Each changed line also reads clearly on its own. I keep the other opaque names, `w_2`, `f1_2` and `kj.i_2`, for now. Renaming those is a broader job and would widen the change. The behaviour has to stay identical: same arity of 2, same per-item instance in `a`, and the same `i(w_2.a)` call in `invoke`.

The same replacement is needed across the sibling classes, or the module ends up with mixed spellings. Those are `TodayUpdater`, `WeekPageItemContent.loader`, the `SyncSheetVisibility` coroutine in `CalendarScreensKt`, `EventChannel.emit` with its `EventBus` override, `DelegatedContent.block` and `e_2`. In the same pass I spell the scope type as `kotlinx.coroutines.CoroutineScope`, the class reference as `kotlin.reflect.KClass`, and the unit local as `kotlin.Unit`. That only compiles if `ij.d_2` really is `Continuation` and these other names really are those types, so I still need to check that. For testing, a compile plus the existing calendar tests should be enough. A test should confirm that mapping a `CalendarEvent` through `WeekItemMapper` still produces the same rows, and that `EventBus.emit` still passes the suspended marker through.